The intent-extras Bundle variable is misspelled as "bundel" in PdfViewer and BaseStaticClass.initComponent, and as "bandel" in JReaderSimpleListActivity. These typos make the code harder to read and to search. Rename them consistently to "bundle", with no change in behaviour.

In PdfViewer.onCreate the extras Bundle is held in a local called bundel. It is read for "name" to set the title. It is also captured inside the loader Runnable to fetch "pdfPath" for initJreaderFactory. Since the variable is used from an anonymous inner class, it has to stay effectively final. A plain rename keeps that true because nothing reassigns it. The same misspelling appears as a parameter name, along with its javadoc, in BaseStaticClass.initComponent. JReaderSimpleListActivity has a different variant, bandel.

I'm renaming every one of these to bundle. The extra keys and the lookups stay exactly the same. There is no edge case to handle: a local or parameter rename inside a single scope does not affect callers, and no existing identifier named bundle clashes with it in these scopes. No new test is needed. Compiling and running the existing flows should be enough, and those flows should still read "name" and "pdfPath" as before.